The third adaptive bills screen does not react correctly when a request fails. It looks for failure outcomes that the network layer does not produce: a server error comes back under one name, a lost connection under another. As a result the screen may never show the error toast, never hide the spinner or close the progress dialog, and never reveal the empty view. The screen should handle the outcomes the network layer actually returns, as the other bills screen and the bill submit dialog do, so users see the failure and a usable screen.

The fragment currently has three observers: the bills list observer, the profile update observer bound to the activity, and the inner OperationResultObserver. All three branch on ApiResult.Error for server failures and ApiResult.NetworkError for connection failures. The shared safeApiCall helper does not produce either. It wraps success in ApiResult.Success. An IOException becomes ApiResult.Idle, and an HttpException becomes ApiResult.GenericError with the HTTP code and message. Any other throwable becomes GenericError with a null code and null message. So the error branches in this fragment do not match what reaches them. The empty view is not shown, progressDialog.dismiss() is not called after a failed operation, and the user sees no toast.

The simplest consistent fix is to make this fragment test for GenericError where it tests for Error, and for Idle where it tests for NetworkError. The bodies stay as they are. AdaptiveBillsFragment2 and BillSubmitDialog are being changed the same way. I could instead add Error and NetworkError back to ApiResult as aliases, or rename Idle to something like a network error. That would mean touching the sealed set of outcomes that the repositories and tests rely on. It would also leave two names for one outcome. Changing the consumers keeps one vocabulary. ApiResult is also losing its type parameter, and safeApiCall now returns the raw ApiResult. This fragment already uses the raw type, including Observer<ApiResult> in OperationResultObserver, so nothing else here needs to change.

I see two edge cases. First, a non-HTTP failure yields GenericError with a null code and message. The toast text is built by concatenation, so it will read "#null: null". That is unchanged behaviour once the branch is reachable, and I will leave it for now. Second, Idle here means "the connection failed". If some ViewModel seeds its LiveData with Idle as an initial state, these observers would show the connection toast and the empty view spuriously. The repository I can see emits Loading first and then the call result, which suggests Idle only arrives from a real failure. Still, the ViewModels behind getBillsResult, getUpdateResultData and the operation results need a look.

The activity-scoped observer on getUpdateResultData stays registered after onDestroyView, and it only uses requireContext for toasts. Switching its branches does not change that lifetime, but once its error branches become reachable it may fire after the view is gone. I will keep it in mind without changing it here. Beyond this fragment, any other screen still naming Error or NetworkError will need the same treatment.

For tests, the network test should pin down the mapping itself. An HTTP error from the REST server must arrive as GenericError carrying its status code, and an unreachable server must arrive as Idle. At the fragment level, a test should feed GenericError and then Idle into the bills observer. In both cases emptyView should become visible while recyclerView and loadingView are hidden. The operation observer should dismiss the progress dialog in both cases too.